The ResolveAddressQuery operation class is typed against a `graphql.*` family of types (`graphql.Query`, `graphql.WrappedAdapter`, `graphql.CompiledField`, `graphql.Query.OperationData`) instead of the Apollo runtime types that the rest of the generated operations are moving to. It also calls a bespoke variables writer. It should conform to the standard Apollo operation contract so that it works with the client like the other operations.

Today ResolveAddressQuery implements `graphql.Query<ResolveAddressData>`. It returns a `graphql.WrappedAdapter` from `adapter()` and a `graphql.CompiledField` from `rootField()`. Its data class extends `graphql.Query.OperationData`. `serializeVariables` delegates to `AddressVariablesAdapter.writeAddressAndLimit`. Meanwhile `rootField()` already builds its result with `CompiledField.Builder`, so the declared types and the values actually produced don't line up with the Apollo API. The other operations, such as TheftReport, BackupLoginStatus, UpdateLocale and BackupLoginVerify, are being moved to the plain `Query`/`Mutation`, `ObjectAdapter`, `CompiledField` and `Query.Data`/`Mutation.Data` types. This file needs the same treatment to stay consistent.

I'm switching the supertype to `Query`, the adapter to `ObjectAdapter(ResolveAddressAdapter, false)`, the root field return type to `CompiledField`, and the data class to `Query.Data`. I'm also calling `AddressVariablesAdapter.toJson`, matching how LocaleVariablesAdapter is used elsewhere. That adapter probably needs a `toJson` entry point, so I need to check it still writes `address` and `limit` with the same Optional.Absent handling. Unlike ResolveCoordinates, I'm keeping the `ResolveAddressData` name. A test should check that the variables JSON omits an absent `limit`, and that parsing a response still yields the `resolveAddress` list.